Team and player images in the match module card, and in several other views such as leaderboard highlights, challenge banners, match rows, finished-game rows and vote cards, are loaded through a mix of differently named image helpers, including suffixed names whose meaning is unclear. This makes the image-loading path hard to follow and easy to call wrongly. All these views should go through the one Cloudinary-defaults loader by its plain name. Which image, preset, extra presets and opacity each view shows must not change.

In the match module view holder, the bind code sets each side's alpha from the result, then loads both images through ImageExtensionsKt.loadCloudinaryImageDefaults$default. When Home wins, cloudinaryView2 is set to 0.25 and the away image is loaded with awayPreset plus the presets array and the value 24. When Away wins, cloudinaryView is set to 0.25 and gets awayPreset with presets and 24, while cloudinaryView2 gets homePreset with 28. For any other result, both views are at 1.0 and both load with homePreset and 28. Every call also passes null, false and a trailing null. Other views are split between the same suffixed name and loadImage$default, as in VoteCardViewHolder.

I want every call site to use loadCloudinaryImageDefaults directly. I am keeping the argument list exactly as it is, including the 28/24 values and the trailing null, and not rewriting each call with fewer arguments. That way the only change at each site is which entry point is called, and the per-branch choice of preset and extra presets stays the same. It also means the plain function has to accept this full argument list and treat the int the same way the suffixed one does. I still need to check that in the image extensions before relying on it, especially for the calls that pass the presets array with 24.

The same rename is needed in LeaderboardHighlightView, ChallengeBannerView, MatchViewHolder, FinishedGameViewHolder and VoteCardViewHolder, and probably in other callers, so I should search the whole project for remaining suffixed calls. FinishedGameViewHolder can pass a null image when a competitor is missing, so the plain loader must handle null the way the old path did. A test should bind each result state here and check the alpha of both views and the preset and extra presets passed for each side. It should also cover a null image.